In continuous practice, once the last question is answered the result page opens. If the user presses Back there instead of "again", the practice screen resumes and acts as if it had only been paused: it drops the last chat bubble, steps back a question and runs the question flow again. That replays a question or reopens the result. The finished chat should stay exactly as it was, with no question re-asked and no second result page. Choosing "again" should still restart the set.

Today onResume treats every resume the same way. If isPaused is set and currentQuestion is at least 0, it decrements currentQuestion and calls adapter.removeLastModel(). Then it always calls initData(), which shows the next question, or starts the result activity once the questions run out. That is right for a real interruption mid-question. But leaving for the result activity also pauses the fragment, so coming back with Back (a cancel, so onActivityResult restarts nothing) rewinds the finished chat and drives the flow again. The fragment has no idea that the set is over. I will add a field, isResultShown. It is set right before startActivityForResult(intent, REQUEST_RESULT). Both the rewind and initData() are skipped while it is true. It is cleared in the RESULT_OK branch, beside resetting currentQuestion to -1 and clearing the adapter, so "again" starts fresh. I could instead reset isPaused before starting the result activity, but onPause probably sets it again as the activity is covered. A flag describing the state is clearer and survives later pauses while the result page is open.

The test should finish a two-question set and reach the result page. It then pauses and resumes the practice activity, as Back does, and checks three things: the chat still has four items, the fourth message is still "I am sad", and no new activity was started. After that, tapping "again" with RESULT_OK should still restart the set.